The icons drawn in the cargo history list come out the wrong size whenever the target pixel size does not divide evenly by the downloaded bitmap's size. A scale like 2.4 becomes 2, and a fractional scale below 1 probably becomes 0. Scaling should keep its fractional part so icons match their declared dp size.

When the icon bitmap loads, I compute scaleWidth and scaleHeight as the pixels per dp times the icon's declared width or height, divided by the bitmap's width or height. The (float) cast wraps the whole expression. With DensityUtil.dip2px, icon.getWidth() and width probably all ints, the multiply and divide run as integer arithmetic and truncate before the cast. The example in the comment, 120 over 60, happens to divide exactly, which hides the problem. A 50 px source would give 2 instead of 2.4. A source larger than the target probably gives 0, and postScale(0, …) then yields an empty or failing createBitmap.

I want to cast only the first operand, so the multiply and divide both run in float without reordering anything. Precedence makes that a small, local edit. There is also a side effect on zero size. If width is an int zero, the current code probably throws an ArithmeticException before the width > 0 guard runs. In float it probably yields Infinity instead, and the guard then skips createBitmap.

The same pattern appears at other call sites in the cargo list adapter, the recommend cards container, the component adapter and the earlier block in this fragment, so they need the same change. A test should pin down the non-integer cases: 3 px per dp, width 20 and a 50 px bitmap should give 1.2, and a source larger than the target should give a scale between 0 and 1 rather than 0.